After favouriting a directory contact, opening its direct reports from the organisation title and then pressing back should bring the details screen back with the contact still shown as a favourite. Today this return trip can go wrong, so the favourite flow needs covering past that point.

In the details fragment, handleFavoriteContactResult takes the email from getAdapterOrThrow().contact.emails.first(). When I open the direct reports from the organisation title and come back, the view is made anew. It gets the last favourite result again before a contact is bound, so the adapter or its contact is missing and this path can throw. I would rather bail out when there is no bound contact yet than remove the redelivery. Binding the contact already sets the button, so an early return loses nothing. Holding back the last result would touch the view model, and other screens probably rely on it.

The test extends the existing favourite scenario. After the remove button shows, it taps tvContactOrganizationTitle and waits for "Kay Report". Then it presses back through the activity's onBackPressedDispatcher. It should pin down that the details come back intact, showing "Linus Boss" and the remove-from-favorites text together, so that a crash or a stale add button fails the test.